Calling the SQL-data request on NetApis (the one that takes UID, Call, a form body and a `cp` flag) fails before any request goes out, because Retrofit rejects the unannotated `cp` parameter. The call should work, and the flag should travel with the request so client-side handling can read it.

Retrofit requires an annotation on every parameter of a service method. `cp: Boolean` has none, so building the method fails on first call with a "no Retrofit annotation found" error. `cp` is not meant to go over the wire. It is a per-call switch, so it should not be sent as @Query or @Field. @Tag fits: it attaches the value to the OkHttp Request's tags under its class, where an interceptor or call adapter can read it and the server never sees it.

I'm also making the type `Boolean?`. A Kotlin non-null `Boolean` compiles to primitive `boolean`, so the tag would probably be keyed by `boolean.class`. A lookup with `Boolean::class.java` would then miss it or fail the cast. The nullable type maps to `java.lang.Boolean`, and a null simply adds no tag. Callers still pass `cp` as before. Whatever reads it needs checking: it should use `request.tag(Boolean::class.java)` and treat a missing tag sensibly. A test should build the request and confirm the Boolean tag is present and no extra query or field appears.